The generated view binding classes for the lecture screens (the student lecture detail activity, the staff lecture details fragment, the online lecture list item, the add/edit online lecture activity and others) look up their views through `R.id_2` instead of the usual `R.id` resource ids. That name is unclear and probably does not resolve to the ids the layouts declare. So these bindings likely fail to build, or point at the wrong views. Every binding should find its views by the layouts' standard ids, so that each screen binds its views correctly.

In `bind`, each binding class runs a labeled `missingId` block. For each field, in order, it picks an id, calls `rootView.findViewById`, and breaks out of the block on the first null. In this class and the add/edit activity, `id` is assigned before the lookup and then passed to `findViewById(id)`. The staff fragment assigns `id` and also passes the constant directly. The list item only assigns `id` inside the null branch. In every form, the value left in `id` when the block breaks names the view that was not found. Every one of these constants is currently written as `R.id_2.something`.

`R.id_2` is an odd name, and it is unclear what it refers to. The layouts' ids are expected under the standard `R.id` class. So every lookup is probably either unresolved or resolved against something other than the layout's views. The cause is the class qualifier alone. The id names after it (`attachment_container`, `headerView`, `root`, `swipe_refresh_layout` and the rest) look like the layout ids, so I only need to requalify them.

One alternative would be to make `R.id_2` valid by defining something under that name that forwards to the real ids. Another would be to resolve ids by name at runtime. Both keep the odd reference alive and add indirection to every binding. Pointing each reference at `R.id` is the direct fix. I will leave everything else in each class alone: the lookup order, the label, the null checks, the view types (for example `Chip` here and `MaterialButton` in the staff fragment), and where `id` gets assigned. The comments in the staff fragment depend on that order, because it decides which view gets reported first.

There are some edge cases to check. The local `root` (a `RelativeLayout` found by `R.id.root`) is different from `rootView`, and I must not merge them while editing. The camelCase ids `headerView` and `lectureReminderButton` must keep their exact spelling. The staff fragment has a comment that mentions `R.id_2` by name, so it needs updating to `R.id` to stay accurate. I still need to confirm that each of these names really exists in the layouts under `R.id` with the expected view class. A view found with the wrong class throws `ClassCastException` instead of taking the missing-id path. Beyond the files I know about, I need to search the project for any remaining `R.id_2` references in other binding classes and fix them the same way.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and matches `findViewById(R.id.<name>)` on the root. A second test should remove one view from a layout and check that binding fails with an error naming that id. When several views are missing, the error should name the earliest one in lookup order. That pins down both the requalified ids and the unchanged order.